In checkout, the delivery day list groups slots by UTC calendar date. Users in non-UTC time zones see slots near midnight land on the wrong day, or one local day split in two. Days should follow the user's local time zone, so the grouping matches the times they see.

In DeliveryWindowCallback, after preselecting the first slot, the code builds the day list with distinctBy. The key comes from parsing each delivery.start with "yyyy-MM-dd HH:mm:ss" and formatting it back to "yyyy-MM-dd" in the UTC time zone. The parse call takes no zone, so it probably reads the string in the device zone. The day key, though, is taken in UTC, so a slot late in the local evening or early in the local morning can roll into a neighbouring UTC date. The fix I want is to format the key with TimeZone.getDefault(), which lines the days up with local wall-clock time and, probably, with how formatSlot shows the times. I'll check that parseDate really uses the default zone. If it instead assumed UTC, the fix would have to be on the parse side.

Unparseable starts still collapse into one null-keyed entry, and a non-empty list still gives at least one day, so the comment about that stays true. A test should set a non-UTC default zone, such as UTC+5 or UTC−8. It should use slots that straddle local midnight and UTC midnight. It should then check that the distinct days match the local dates, and reset the default zone afterward.